When a head frame view is reused, for example in a scrolling list, a slow APNG download started for an earlier frame can finish after the view has been given a new frame or no frame at all. The stale animation then plays over the current state, so users see the wrong avatar frame. Each view should only ever show the frame it was most recently asked to display. Outdated download results should be ignored, and any earlier image load should not linger.

The view has several entry points that set a frame: a method taking a prop URL, one taking an entity, and useApng4 for APNG URLs. useApng4 plays a cached file directly or calls downloadFile. The download callback posts to mHandler and unconditionally calls playApng4 with the finished file. Nothing ties that callback to the request that started it, so if the view is rebound or cleared in the meantime, the late result overwrites the newer state. Also, useApng4 does not clear any Glide load that may still be running into mHeadIv, so an older static image could probably land on top of the APNG.

I'll keep an int sequence counter on the view. I increment it in every frame request, ahead of the checks that hide the frame with INVISIBLE, so even "show nothing" makes older downloads stale. downloadFile captures the current value, and the posted runnable returns early if the value has changed. Cancelling through MusicDownloadUtils would be an alternative, but I'd need to check whether it supports per-request cancel, and the file is still worth caching anyway. A counter checked on the main thread is simple and needs no locking, because both the increment and the check run there. In useApng4 I'll also call Glide.with(mContext).clear(mHeadIv). A test should start a download, rebind the view to a different URL or to null, then complete the first callback and assert that playApng4 is not called for it.